Long-pressing the weather widget on the home screen should open the system widget picker, the same as a long press on the workspace around it. Today the press is handed on as the widget itself, and the picker is never shown.

At present WeatherWidget.onLongClick forwards to the stored longClickListener, which in the launcher is the Workspace. It passes `this`, the widget itself, whichever child was pressed. The workspace's handler probably decides what to do from the view it receives. Given the widget, it does not start the APPWIDGET_PICK flow. Given the widget's container, it treats the press as a press on the page. So I pass `(GLView) getGLParent()` and update the comment to match. I still need to confirm the parent is always a GLView when the widget sits on the first page.

The existing test swaps in its own recording listener and checks that both children report the widget. That hides the real behaviour. I keep the check that the field holds the workspace, then long-press widget_time through the real listener. The test should pin down that the next started activity's action is "android.appwidget.action.APPWIDGET_PICK". The Workspace import and the recording list are no longer needed.